In the ad-blocker menu, choosing "clear private data" wipes the ad blocker's domain rules right away, even if the user then cancels the confirmation dialog. The blocker's data should be cleared only when the user actually confirms, together with the rest of the private data.

Right now the ad-blocker subclass handles CLEAR_PRIVATE_DATA in its item handler, after the base class has handled the item, by calling adBlocker.clearDomainRules() directly. The base class does not clear anything at that point. It builds a clearAction and hands it to a dialog's confirm listener, which clears the open tab's history and then all stored history. So the subclass acts on the tap rather than on the confirmation, and a cancel still loses the blocker's rules.

I'll add a protected hook to HomeSubMenuFactoryImpl that does nothing by default and is called at the end of clearAction. The subclass overrides it to clear the domain rules, and I'll drop its switch case. I could have had the subclass show its own dialog or wrap the action, but that would copy confirmation logic that belongs to the base class. The hook has to run even when currentTab is null, so the call should sit outside that check. While I'm in this file, the toast call changes from ToastUtils.show to showResId to match the utility's renamed method. Tests should pin down two cases. Cancelling the dialog leaves the domain rules untouched. Confirming clears them after the history is cleared.